In the credit repayment screen, several private payment helpers use misleading parameter names. `getEnsurePassword` is used for a repayment amount in some places and for the payment password in others, and `getNotGreenChannelPay` is actually the amount. This makes the fingerprint and password payment paths easy to misread, and easy to break by passing the wrong value. The names should say what each value is, with no change in behaviour.

Right now `startFingerprintRecognition` takes a string called `getEnsurePassword` and parses it with `Double.parseDouble` into `zhiWenMoney`, so it is an amount. `payByInputPWD` uses the same name for what its own comment calls the repayment amount, and passes it to the `CreditBreakRepaymentActivity$9` callback. In `isPayPass`, though, `getEnsurePassword` really is the password sent to `MyModel.isPayPass`, and `getNotGreenChannelPay` is the amount handed to `CreditBreakRepaymentActivity$11`. The same identifier means two different things across neighbouring methods, which is the whole problem.

I'll rename the parameters to `money` wherever the value is an amount and to `payPwd` where it is the password. I'll also update the two comments that mention the old names. The rest stays as it is: `isGreenChannelPay` and `way` keep their names, and the callback classes and `MyModel.isPayPass` are called with the same arguments in the same order, so they need no change. This is a pure rename of private method parameters, so callers within the class compile without edits. No test should see a difference. At most, a check that the fingerprint path still sets `zhiWenMoney` from the amount, and that the password path sends the typed password and not the amount, would confirm that nothing got swapped.